EvraVelStorageProvider still depends on the unclear `pj.a_2` provider type and imports `KeyValueStore` from `app.keyvalue`. The rest of the DI code now uses `javax.inject.Provider`, `di.provider.ValueProvider` and `storage.KeyValueStore`, so this class should use those too and stay consistent with its neighbours.

Today EvraVelStorageProvider already implements ValueProvider and takes a ValueProvider for its storage dependency. Its context dependency, though, is typed as `pj.a_2<Context>` in both the field and the constructor. It also imports KeyValueStore from `app.keyvalue`. Neighbouring providers such as RetrofitProvider, ZendeskProvider and CacheAndStorageProvider are moving their `pj.a_2` fields to `javax.inject.Provider`. Another class is moving its KeyValueStore import from `pt` to `storage`. This class should follow the same convention so the graph uses one provider abstraction and one KeyValueStore type.

The change is mechanical. I retype `contextProvider` as `javax.inject.Provider<Context>` in the field and the constructor, and I swap the import to `storage.KeyValueStore`. Calls to `contextProvider.get()` probably keep the same shape, but I still need to check the body of `get()`. Callers that build this provider probably need to pass a `javax.inject.Provider`, so I should check each construction site. A compile of the DI graph is the main check. A simple test could build the provider with a stub context Provider and confirm that `get()` returns a storage object.